The vehicle repository that fetches challan and registration details no longer builds against the app's database and network layers. The cached entity classes moved to a new package, their fields were renamed, and the API client exposes its service under a different name. Until the repository is aligned, lookups cannot be served from the local cache and fresh replies cannot be cached. The repository should compile again and should both save and read cached challan and RC replies. Storage rules stay the same: only non-empty results are kept, and a stored reply is returned before any network call.

Today the repository imports ChallanItemEntity and SearchNumberEntity from a bare `database` package. It reads `response` from both, and it builds rows with `id`, `response`, `rc` and `number`. It also reaches the Retrofit service through `apiClient.client`. The entity classes now live in `app.database.entity` and have different shapes. ChallanItemEntity takes `entryTime`, `rcNumber` (mapped to the `rc_number` column) and `challanResponse`, and its `id` is an auto-generated `Int` that is no longer a constructor argument. On the search side the RC reply sits in `detail`, the timestamp in `time`, and the number in `number`. Every use of the old names is now a compile error.

The storage and lookup helpers are ChallanItemInsert, ChallanItemByRcNumberQuery, SearchNumberInsert and SearchNumberByNumberQuery. In getChallanFlow, getRcFlow and the two insert paths, the repository builds these objects and uses the constructor result directly. In their current form, building one does not do the work; I have to call `run()` to get the entity back or to perform the insert. Without `run()`, the flows would emit the helper object itself and nothing would ever be written. So every call site gets `.run()`, still inside `withContext(Dispatchers.IO)`, because the DAO work must stay off the main thread. I should check the signatures of these helper classes to confirm that `run()` returns the entity type the flows declare.

The row id changes meaning. Until now the code stored `System.currentTimeMillis()` as the id, and the comment said so. With the new schema, the challan insert adapter binds the id through `nullif(?, 0)`, so leaving `id` at its default 0 lets SQLite assign one. The timestamp moves to `entryTime` and the comment should say it is stored as the entry time, not used as the row id. For search numbers the adapter binds a null id when none is set, so passing only `time`, `number` and `detail` should also auto-assign. One thing still needs a look: if the same RC is ever stored twice, which row does the by-number query return? The insert rules still store only non-empty challan results and non-null RC results, so duplicates should be rare, but I do not change that behaviour here.

For the network call, NetworkApi is a plain Retrofit interface with a suspending `getApiResponseAsync(url, headers, json)` that returns a String. Only the way I reach it changes: the client wrapper now exposes it as `delegate`, so both the challan and the vehicle-info calls cast `apiClient.delegate` to NetworkApi. The URL building, the `URLEncoder` on the RC number and the header map stay as they are.

The cache read paths still parse the stored JSON with Gson into QuareRiaResponseDto and RcResponseDto. They only need to read `challanResponse` and `detail` in place of `response`. Both fields are nullable in the new entities. Passing null to Gson's `fromJson` yields null, and the surrounding try should already turn any failure into a failed Result, but I want to confirm that before relying on it. The mapping calls that wrap the DTOs are left untouched, and I do not need to understand them to make this change.

Tests should pin down a few things. First, a successful challan lookup with non-empty results writes a row whose `challanResponse` equals the raw reply and whose `rcNumber` equals the queried number. Second, a later lookup for the same number is served from that row without a network call. Third, an empty challan result writes nothing. The RC path should be checked the same way, with `detail` and `number`. Finally, an insert should get a non-zero generated id rather than a timestamp.